Saving and restoring an in-progress word grid in the game preferences class still points at grid-size fields on WordSearchView by names that no longer match, so it no longer builds. Saving and resuming a puzzle must keep working with the current field names.

Right now loadGrid builds a WordGrid from its gridSize argument. It then reads maxGridSize squared entries, each from the key "gridInternals" plus the index, defaulting to "a". saveGrid writes saveGridSize squared entries under the same keys. WordSearchView's fields are being renamed across the project; the score and renderer classes are moving to names like sr and the R$color entries too. These two loops have to follow suit. The read bound becomes WordSearchView.gridSize and the write bound becomes WordSearchView.savedGridSize. The key format, the default letter and the commit stay as they are.

loadGrid has its own gridSize parameter, and I could bound the loop with that instead. I keep the static field so this stays a reference update and does not change behaviour. The catch is that WordGrid(gridSize) probably sizes letters from the argument. If WordSearchView.gridSize ever exceeds it, the loop overruns, so the callers need a look. A test should save a grid and load it back at the same size, then check that every letter matches.